The Piano initializer is moving from a getter method to a Kotlin read-only property for its "is Piano initialized" check. Once it does, the Firebase tracker's call sites that still use the old method syntax stop compiling. They need to read the new property so the build succeeds and tracking behaves as it did before.

FirebaseTrackerController consults paywallPianoInitializer.isPianoInitialized() in two places. The first decides whether login_status and user_status are added to an event; without initialization only an error is logged. The second is getOIDCLoginController, which returns the OIDC controller or null. PaywallPianoInitializer is turning that function into a val isPianoInitialized whose getter still returns Piano.isInitialized. The same pass probably also switches the fbValuesProvider getters to property access. The old call syntax therefore no longer resolves.

The fix is to read the property at both call sites. Because the getter delegates to the same Piano.isInitialized, each read is still live at call time and both branches keep their behaviour. Keeping a method alongside the property would clash on the JVM getter name and is not worth it. Other callers of the old method across the project still need a check. A compile plus the existing tracker tests should be enough to confirm the change.